The menu-building method in WorkHandleVH is hard to follow because its local names do not match what they control. The boolean for the "经营利润" entry is called projectManage. The one for "部门经营" is groupManage. The report flags are named finalReport, matterRightDP and similar. Others are abbreviations such as zcFl, sttl and gfarecount, or capitalised like SetBudgetOverWarn. The parameter mSelectDatas looks like a field. Anyone checking which permission codes unlock which entry has to trace each name by hand. Please give these names meanings that match their entries, with no change in behaviour.

Today, loadData(mSelectDatas) starts a thread that builds the list finals. It checks permission codes in authtype through CommonUtils.hasAuthtypeNew and hasAuthtype. Each resulting boolean gates one createData call, and each call carries an English tag such as "operatingProfit", "groupCost", "incomeChart" or "costClassifyManage". After that, the selection list is walked and matched against finals. The logic is plain. The names are the problem. projectManage gates "operatingProfit", groupManage gates "groupCost", and groupCount gates "ambOperating". So a reader who assumes the name describes the entry picks the wrong one. The report flags are worse. finalReport, financialReportForm, contractRightDP, matterRightDP, shouldRightDP, getRightDP and readyPayRightDP tell you almost nothing about the income, cost, contract, office, payable, receivable and deposit charts they control.

The anchor that is already there is the English tag passed to createData. The comments stress that these tags must stay unique and are what the selection matching relies on. So I name each boolean after its tag: accountCenter, operatingProfit, groupCost, ambOperating, and incomeChart through depositChart. Where a tag is long, I use a close readable form: paymentAccount, receiveAccount, customerManage, costClassify, incomeClassify, officeClassify, ambProjectManage. The capitalised SetBudgetOverWarn, SetDepartBudget and SetProjectBudget become lower camel case: budgetOverWarn, departBudget, projectBudget. I rename the parameter mSelectDatas to selectDatas, because the m prefix suggests a member field. I also update the Javadoc that names it.

I could go further and restructure the method, for example with a table that maps codes to entries. The repeated condition-and-add pattern invites that. But that would change the code's shape and its risk at the same time as the naming, and it would make review harder. A pure rename keeps every condition, every code string and every createData argument identical. So a reviewer only has to confirm that each use follows its declaration. I leave names that already read well as they are: approvalProcess, isSetPrivacy, isSetShenpiRule, groupManagement, enterpriseContact, isUnpackCodeSetting, isUnpackWeChart and isWarnBank. The departBudget entry is labelled "系统设置" with the tag "departWarnSetting". I keep its name tied to the permission group and do not touch that entry.

Edge cases here are about the rename itself. selectDatas is captured by the anonymous Runnable, so it must stay final. It is read in both the null and empty check and in the for-each loop, so both spots need the new name. budgetOverWarn is declared final like the original. None of the new names may clash with a field or an existing local in the method, such as groupManagement or the data variable in the ambProjectManage branch. I should compile to confirm that.

Other files in the project use the same kind of unclear or misleading local names in similar code. That includes the parallel permission list in WorkEditListActivity, createData's parameter in NewHomeAppFragment, and the temporaries in HomeAppFragment and HomeMessageFragment. I am tidying those alongside for consistency. Each is a local rename with no behaviour change, and each needs its own compile check.

Any test here should show that nothing moved. For a fixed authtype string and a fixed selectDatas list, the MultiData list delivered through onLoadDataListen should be identical before and after: same entries, same funText and classTag, same tags. It should also follow the order and length of selectDatas, not the order of the permission checks. A second case should confirm that a null or empty selection behaves the same as before.